The sticker view creator still refers to sticker models under the old `com.elvalia.stickerlibdata.data` package. It also reads the asset sticker's `drawableRes`. The sticker keyboard library now provides `Sticker`, `AssetSticker` and `LocalSticker` under `net.elvalia.stickerkeyboardlib.data`, and asset stickers are identified by `stickerAssetPath`, so this class is out of step with the rest of the editor. Its disposable container and its thread scheduling also go through names that are unclear. It should use the keyboard library's sticker models and ordinary RxJava scheduling, so that stickers picked from the new keyboard still load and appear on the canvas.

Today `StickerViewCreator` branches on the sticker's type. A `LocalSticker` loads through `stickerLoader.loadFromFile(filePath)`, and an `AssetSticker` loads through `loadFromResource(drawableRes)`; anything else throws `IllegalStateException`. It then resolves the file type the same way and builds either a static sticker view or a GIF view, passing the asset identifier (or 0) and the local file path. It subscribes on `uo.a_2.d()` and observes on `jo.a_2.a()`, and its disposables are tracked in a `ko.CompositeDisposable`. The intent of those three names is unclear. Judging by the call sites, they play the roles of an I/O scheduler, the Android main thread and RxJava's composite disposable.

The underlying need is the move of the sticker models into the keyboard library. The new keyboard's collection page already works with `net.elvalia.stickerkeyboardlib.data.Sticker` and `AssetSticker`. A sticker it hands over would not match this class's `is LocalSticker` / `is AssetSticker` checks while those still point at the old package. It would fall into the throwing `else` branch. So I switch the imports to the new package and read `stickerAssetPath` at every place that used `drawableRes`: the loader, the file-type resolver, and both view constructions.

I could keep the old models and convert them at the boundary. That would mean keeping two parallel type hierarchies alive, so I don't. While I'm editing the imports, I replace the unclear scheduler and disposable names with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. The new keyboard and market fragments already use these same classes. Loading stays off the main thread and view creation stays on it, as the existing comment about subscribing first expects.

Some things still need a look. I have to confirm that `stickerLoader.loadFromResource` and `fileTypeResolver.resolveFromResource` accept whatever type `stickerAssetPath` is. I also have to check that the view constructors' asset parameter agrees with both that value and the `?: 0` fallback used for non-asset stickers. The `rxextensions.addDisposable` and `safeDispose` helpers must work with the RxJava `CompositeDisposable`. Tests should cover four cases:
- an asset sticker from the new package loads through its asset path and produces a view;
- a local sticker still loads from its file path;
- a missing or recycled bitmap adds no view;
- an unknown sticker subtype still throws.